The login screen no longer builds or behaves reliably. It calls the status-bar helper and the fingerprint helper through short, unclear class and method names that do not match the libraries' real API. The fingerprint callback also cannot reach the activity's login method or its context. Password hashing and phone validation depend on helpers that the gesture login path no longer uses the same way. The login screen should compile again and style the status bar. Fingerprint quick login should work, and the password should be sent in the same MD5 form the gesture login uses.

Right now `LoginActivity` holds its status-bar helper as `com.gyf.barlibrary.d`. It builds that helper with `d.a(this)` and configures it with an unclear chain of `b(false).a(true).a()`. The fingerprint helper is a `com.b.a.a.a.a_2`, and identification starts with `pollHelper.a(4, ...)`. None of these names say what they do. The callback class `LoginVerifyCallback` implements `com.b.a.a.a.b.f` with methods called `a()`, `a(int)`, `a(boolean)` and `b()`. It reads `activity.mContext`, but the activity's field is called `context`. It also calls `loginWithCredentials`, which is private in the activity. So the fingerprint path cannot compile as written.

I'll use the libraries' real public API throughout. The status bar will go through `ImmersionBar.with(this)` with `fitsSystemWindows(false).statusBarDarkFont(true).init()`, which keeps the meaning of the existing false/true flags. The fingerprint helper becomes `FingerprintIdentify`, and identification starts with `startIdentify(4, ...)`, keeping the same limit of 4. I could add thin wrapper classes with the old short names instead. That would hide the real API and leave every caller just as hard to read, so I'd rather rename at the call sites. `GesturesLoginActivity` and `SafeActivity` hold the same helper, so they change the same way. In `SafeActivity`, `b()` and `a()` become `isHardwareEnable()` and `isFingerprintEnable()`.

`LoginVerifyCallback` is a separate class in the same package. Making `loginWithCredentials` package-private is enough for it to call the method. `context` is already package-visible, so the callback should read that field instead of `mContext`. The callback's methods become `onSucceed`, `onNotMatch`, `onFailed` and `onStartFailedByDeviceLocked`. I'll keep the existing behaviour: log in with the saved username and password, show the remaining chance count, dismiss `tipDialog`, and toast on lockout. `VerifyCallbackListener` on the gesture screen needs the same fix. It reads fields that don't exist, and should use `d_ACCOUNT` and `d_PASSWORD` instead.

For the request itself, the password becomes `Md5Util.md5(password)` instead of `StringUtils.encode(password)`. That matches what the gesture login now sends, so both paths produce the same value. I should check that the saved password read back in `onSucceed` is the plain password and not an already-hashed one. Otherwise it would be hashed twice. Phone validation moves from `ValidateUtils.isPhoneNumber` to `UserParser.isValidPhone`, and the existing `phone.length() == 11` guard stays. I still need to confirm that the new validator accepts the same numbers. The `StringUtils` import stays, since it is probably still used elsewhere in the file.

A test should check that the "password" field posted to `ApiUrls.loginUrl` equals the MD5 of the typed password, for both the button login and the fingerprint-success path. A second test should check that an 11-digit valid number passes and that a malformed one is rejected before any request. A third should confirm that `onNotMatch` shows the count exactly as passed in, and that `onFailed` dismisses the dialog whether the flag is true or false. Finally, when `savedUser` is null, no fingerprint helper should be created.